Removing a tag from a document should run the statement built for deleting that document–tag link. Right now it borrows the statement of a differently named adapter. As the page DAO's adapters are renamed to match their statements, that name will point to the page-filter update instead.

DeleteDocumentTagCallable takes its statement from dao.rowClearAdapter. It binds docId as a String at 1 and tagId as a long at 2, runs the statement once, and returns the statement in the outer finally. In the same reshuffle, PageFilterUpdateCallable moves from rowRotateAdapter to rowClearAdapter, and PageIndexUpdateCallable moves to rowOcrAdapter and rowRotateAdapter. If this callable kept rowClearAdapter, it would probably bind docId and tagId into the filter-update SQL. I therefore point it at a dedicated rowDeleteAdapter for both acquire and release, and update the class comment to match.

PageDaoImpl still needs a look. It has to declare rowDeleteAdapter and build it with the document_tags delete SQL, with parameter order matching the binding here. The acquire a() and the release g() must name the same adapter, or a statement ends up handed back to the wrong pool. A test should add two tags to a document, delete one, and check that countTagsForDoc drops by exactly one. It should also check that page filters stay as they were.